The upcoming deliveries fragment (V2) no longer builds against the current shared code. The base fragment, the bottom sheet listener, the view model's loading call, the navigation command, the scheduler and error helpers and the generated view binding have all changed their names or signatures, and this screen still uses the old ones. Bring the fragment in line with those APIs so the app compiles again. Its behaviour must stay as it is: analytics reporting, the one-time deep-link handling, initial loading, referral sharing and forwarding of bottom sheet results.

Today UpcomingFragmentV2 overrides getAnalyticsScreen and returns Screen.UPCOMING unless a deep link has been handled. It wires its view model through bindNavigation, observeViewModelNavigation, bindLoading, observeViewModelErrors and observeViewModelAlerts, and it receives bottom sheet results through onInteraction. The rest of the codebase has moved on. ZenneRiaFragmentV2 now exposes a `screen` property and uses Screen.ChooseMealsScreen. ReferralFragment uses observeNavigation and bindViewModel. MealDetailsActivityV2 implements onBottomSheetInteraction. Generated bindings are now aliased from app.ui.binding2. So this fragment overrides and calls members that no longer exist, and that is the whole cause of the break.

My approach is to rename things rather than change behaviour. The analytics override becomes `override val screen: Screen?` with a getter. A getter is needed, not a stored value, because deepLinkHandled changes after the fragment is built. The analytics value becomes Screen.UpcomingScreen. For the base-class wiring I call observeNavigation on viewModel.navigationViewModel, then observeLoading, observeErrors and bindViewModel. These mirror the old calls one for one, except observeViewModelNavigation. It looks redundant next to observeNavigation on the navigation view model, and ReferralFragment only uses the latter. Before I drop it, I still need to check that no navigation path depended on it. I also keep handleDeepLink after all of these observers, because its comment, which I update to name observeNavigation, depends on the navigator already having an observer.

Several smaller call sites move with the shared code. autoCleared now comes from com.lanbetor.meal.common.util, as in ZenneRiaFragmentV2. isTrue now comes from ComponentMappers. The binding import becomes an alias of app.ui.binding2.AppBarListBinding, which keeps the FragmentUpcomingV2Binding name and leaves the rest of the file alone. In the referral-sharing path, applySchedulers takes announcementProcessor.schedulerProvider. ReportErrorFunction is now built with a constructor instead of INSTANCE, which I should check does not matter for how errors are reported. The StartActivity call passes `arguments` instead of `args`. loadScreen's only named parameter is now isForceRefresh, and I pass false. The comment says the referral dot stays unchanged on this load. I need to confirm that a non-forced load in the new view model still leaves it alone, so the comment does not become false.

I also drop `private` from itemsAdapter, viewModel, binding and handleDeepLink. Helpers like NanobarBindObserver(this) and UpcomingAnnouncementClickHandler(this) take the fragment, and tests probably need these too. UpcomingActivity opened up its binding in the same way. I would rather widen visibility than pass each piece into every helper separately.

For edge cases, the binding is only valid between onCreateView and onDestroyView, and that does not change. The deep link must still act only for an UpcomingV2 extra, still be consumed once, and still only trigger loadScreen when areAllItemsPlaceholders is true, so a recreated view does not reload. markReferralShared must keep reporting its errors rather than throwing, and navigation must still not wait for it to finish.

Tests should cover four things. First, `screen` is null once a deep link is handled and Screen.UpcomingScreen otherwise. Second, an UpcomingV2 deep link starts MealDetailsActivityV2 with the meal ids, delivery id and source, and does not fire again when the view is recreated. Third, loadScreen is called with isForceRefresh false only while every item is a placeholder. Fourth, onBottomSheetInteraction forwards to viewModel.onBottomSheetInteraction.